The activities in the service request bundle (the two-step service report screen, engineer selection, SR appraisal, work-order appraisal and others) do not look up layouts, ids, strings, colours, drawables, styles and dimensions through the Android resource class. They go through a hand-kept `AppResources` indirection, and its nested groups are named differently from file to file. This makes the code hard to read and easy to break, and IDE and lint resource checks cannot follow it. These activities should reference resources the standard Android way, and every screen should look and behave exactly as it does today.

`ServiceReportActivity` drives a two-step flow. In `onCreate` it sets the title from `rfc_service_report_title` and reads `reportId` and `serviceReportCode` from the intent. It finds the step indicator views `customer_column_num` and `customer_column_text` and the `frame_next` view, and paints the indicator gray with `gray_round_bg` and `c_999999`. It then adds the detail fragment into `service_report_content` without a back-stack entry. The next-step method adds the feedback fragment to the same container with a back-stack entry, switches the indicator to `green_circle` and `c_333333`, and hides `nextFrame`. `onBackPressed` restores the gray styling, shows `nextFrame` again and then calls super. Every one of those resources is reached through `AppResources`.

The naming of that indirection is the problem. This file uses lowercase groups like `AppResources.layout`, `.drawable`, `.color`, `.id` and `.string`. `SelectEngineerActivity` uses `LayoutRes`, `StyleRes`, `DimenRes` and `IdRes`. `SRAppraiseActivity` uses `ColorRes`, `DrawableRes` and even `ViewId` for an id. Nobody can tell from a call site which spelling is correct, and the generated `R` class already provides exactly these lookups. Tooling understands `R`, so navigation, unused-resource detection and rename refactoring all work on it.

I could instead normalise the nested names inside `AppResources`. That keeps a layer that adds nothing and still has to be maintained whenever a resource is added. So I switch each activity to import `com.huawei.servicec.msrbundle.R` and use `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable`, `R.style` and `R.dimen` directly. I keep the same resource names so that behaviour stays identical. I am deliberately not touching the deprecated `getDrawable` and `getColor` calls or the unused `fm` local, so that this change stays mechanical.

There are a few edge cases. Each name I reference has to exist in the bundle's `R`. This probably holds because `AppResources` presumably pointed at them, but the build is what confirms it. `SRAppraiseActivity.onTouch` compares `v.getId()` against an id with `==`. That stays valid even if `R.id` values are non-final in a library module, because it is an `if`, not a `switch`. Any `switch` on resource ids elsewhere would need converting. `ViewId.etAppraise1` must map to `R.id.etAppraise1`, not to some other group. Whether `AppResources` can then be deleted depends on whether anything else still references it, which still needs a look. The same replacement applies to the other activities that import it: `SelectEngineerActivity`, `SRAppraiseActivity`, `WorkOrderAppraiseActivity` and whatever remains.

Since the intent is no behaviour change, a test should pin down the visible flow of the service report screen. On launch, the title should be the report title, the detail fragment should sit in `service_report_content` with the indicator gray, and `frame_next` should be visible. After moving to the next step, the feedback fragment should be added, the indicator should be green with `c_333333` text, and `frame_next` should be gone. After back, the styling should return to gray and `frame_next` should be visible again. Pressing back once more should finish the activity, because the detail fragment has no back-stack entry. A simple inflate of the engineer popup and the appraisal tag toggles, with their colours, would cover the other screens.